On the podcast screen, the track info path for a file whose metadata can't be read still runs through static helpers with unclear numbered names. It should follow the same steps as the successful metadata path: forget the pending item and task, start scrolled at the top, show title and description, and record the event.

Today `ShowTrackInfoErrorRunnable.run` closes dialog 3 and calls `Podcast7934.access$4700`, `access$4900` and `access$4500`. It fills the fields between the second and third of those calls, then sets `showingTrackInfo`, shows dialog 2 and logs through `ActivityTracker`. Nothing at the call site says what those helpers change. From the sibling metadata callback, they probably clear `trackInfoItem` and `trackInfoTask` and reset `trackInfoScrollY`, but I still need to check that against `Podcast7934`. I will write those three assignments directly and log through `Analytics`, the same as the updated `MetadataLoadedCallback`. Keeping the hidden helpers would leave the two paths inconsistent. I will also keep the existing order: the task is released before the fields are filled, as on the other screen's error path.

A test should trigger a stream that can't be read and then check several things. Dialog 3 is gone and dialog 2 is shown. Artist, album and year are empty, while title and description come from the item. `trackInfoItem` and `trackInfoTask` are null, the scroll position is 0, and `showingTrackInfo` is true.